The draft room tests build their no-op callbacks and composable lambdas from opaque short-named types, such as b5.a_2 for a no-arg callback, b5.e_2 for a two-arg composable lambda, and O4.n_2.a as the unit return value. The screen classes they call into are moving to the standard Kotlin function interfaces and kotlin.Unit. The tests should do the same, so they keep compiling against the new screen signatures and read plainly: a callback is a Function0, a composable body is a Function2, and each returns Unit.

Right now DraftRoomTest makes a `none` callback typed as b5.a_2 that returns O4.n_2.a. It passes that callback into LeagueHubScreen.show, LeagueDetailScreens.teamScreen, LeagueScreens.leagueQaScreen and discoverScreen. The actions slot gets a d0.d_2 wrapping a lambda cast to b5.e_2. The screens themselves are switching their parameter types to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and their lambdas now return kotlin.Unit.INSTANCE. LeagueDetailScreens.accountScreen, label, topBar and pickScreen, LeagueInfoScreen.show and TopBarScreen.show all follow this pattern. Once those signatures change, the old short-named types in the test probably stop matching, so the test has to move with them.

I only retype things and don't change behaviour. `none` becomes a Function0 returning kotlin.Unit.INSTANCE. The lambda passed to the d0.d_2 constructor keeps its (c2, f) shape, but its cast changes to Function2 and it returns kotlin.Unit.INSTANCE. The constructor arguments 1 and true stay the same. I keep the explicit cast on the d0.d_2 lambda rather than leaving the target type to inference. The constructor takes a plain lambda object, so without the cast javac has no functional interface to aim at. Function2 is the interface the screens now expect for that slot.

There are three places to touch: the room helper, queueMovesRemovesAddsAndDraftsTheQueuedPlayer, and myPicksAndDraftScoring. Every assertion stays as it is, such as the "Your queue (3)" text, the queue order p33, p35, p38, and "Alice's Aces  8/12". Those assertions are what show the retyping kept behaviour intact. If the screens still render and the queue still reorders with the standard function types, the migration is sound. Any other test still using b5 or O4 types will need the same treatment, and that needs a look across the test sources.